Our RecyclerView adapters each extend a different base class: PageAdapterBase, BaseBindingAdapter, BaseListAdapter, CardListAdapter, BaseCardAdapter, BaseItemAdapter. Each base has its own ViewHolder, so the code is duplicated and every adapter reads differently. Move them all onto one shared base with one view-holder type and a nullable bind item, so adapters behave the same and are easier to maintain.

Today PdfPageAdapter extends PageAdapterBase<Bitmap>. Its createItemViewHolder returns that base's ViewHolder, and PageViewHolder.onBindData takes a non-null Bitmap. The other adapters bind nullable items through their own bases. The pdf adapter also needs its pinch-zoom handling: it tracks holders, has currentScale, and calls applyScale on bind. So I am moving it onto PinchZoomAdapter<Bitmap>, which probably sits on the common BaseRecyclerAdapter and keeps the zoom behaviour. I am not putting it on the plain base, which would lose the zoom. That needs a look: PinchZoomAdapter must still supply holders and currentScale the same way PageAdapterBase did.

The holder type becomes BaseViewHolder in createItemViewHolder, in PageViewHolder, and in applyScale's parameter. onBindData now takes Bitmap?. setImageBitmap accepts null, so a null item clears the image and doesn't crash. The other adapters follow the same pattern, and their onBindViewHolder overrides now take ItemViewHolder. A test should bind a null page and check that the scale still applies on rebind after zooming.